The remote-config manager's map of default values is getting a shorter, clearer name. Every caller still reads it under the old name. The splash screen and the error-sampling code across the app should use the new name, so the project builds and reads the same defaults as before.

The splash screen reads three remote-config longs: splash_end_time, splash_show_time and non_fatal_report_ratio. For each one it takes the fallback from `defaultValues[key] as Long` on the `FirebaseRemoteConfigManager` instance and passes it into `getLong`. Many other classes sample non-fatal Crashlytics reports the same way, including the repositories, observers, ad helpers and renderers. So renaming the map on the manager breaks every one of these call sites at once.

I could keep a deprecated `defaultValues` alias on the manager. But a straight rename of each access to `defaults` keeps a single name and leaves nothing stale. The edits are purely mechanical. The keys stay the same, the `as Long` casts stay, and so do the non-positive fallbacks and the `Random.nextInt(0, 100)` sampling. Behaviour should be identical.

WatermarkHelper reaches the manager through `.manager` rather than `getInstance()`. That access stays as it is, with only the map name changing. Unlisted files probably need the same rename, and I should search the project for any remaining `defaultValues` use.

A test should check that the splash durations and the report ratio still resolve to their configured defaults under the new name.